The request-responding screen handles its two results, loading feedback and submitting a comment, with its own private handlers. Each one repeats the same in-progress, success and failure steps: show or hide the loading indicator, refresh the list or clear the input, and toast the error. Other screens send this kind of result handling through a shared observer that picks its behaviour by a mode number. This screen should work the same way, so the handling lives in one place. The screen should also show its entries with the request-specific feedback adapter, not the generic one.

Right now the fragment sends `feedbackLiveData` to `handleFeedbackResult` and `submitLiveData` to `handleOnSubmitResult`, each through an `Observer` lambda. Both handlers branch on `Resource.InProgress`, `Success` and `Failed`. In progress, they log and call `loadingIndicator.show()`. On failure, they log the exception, hide the indicator and pass `result.exception?.message!!` to `showErrorToast`. On success, the feedback path maps `appliedFeedbackList` and `commentList` into `Feedback` items, applied entries first and then comments, and submits the combined list. The submit path builds a single `Feedback` from `userName!!` and `content!!`, submits it, scrolls, and clears `etWriteComment`.

The need is about structure. The same result handling appears in several screens, and elsewhere the project already routes it through an observer class that takes a target and a mode and casts the target to reach its views. The `InfoStateObserver` branches work this way, for example reading `fragment.dialog` and `fragment.binding`. I want this fragment to follow the same pattern. I will attach `ResourceObserver(this, 0)` to the feedback stream and `ResourceObserver(this, 1)` to the submit stream, and delete both private handlers together with the `Observer`, `RecyclerView` and `Timber` imports they used.

An observer outside the fragment can only reach public or internal members. So `binding` stops being private, and `showErrorToast` becomes public so the observer can keep its default message. The loading indicator and view model keep their internal names, `loadingIndicator` and `detailsOfRequestViewModel`. I add read-only `dialog` and `detailsViewModel` getters that return them under the names the observer reads. That is smaller than renaming the fields everywhere in the fragment. `layoutManager` and `adapter` stay private. The observer probably reaches the adapter through the recycler view in `binding`, the way `InfoStateObserver` does, but I still need to check how `ResourceObserver` gets them. I am also switching the adapter to `FeedBackAdapterRequest`. Whatever modes 0 and 1 cast the recycler view's adapter to must match that type, otherwise the cast fails at runtime.

The other option the code suggests is to keep the handlers and call them from inside the observer. That would need the handlers made public, and the fragment would still hold the logic. The aim is to move the logic out of the fragment, so I am removing the handlers instead.

Edge cases to carry across: mode 0 must skip a success with null data without touching the list. It must keep the order of applied entries before comments, and it must set `checked = false` on applied entries and `comment = true` on comments. Mode 1 must clear the input only after a confirmed success, so the text is still there for a retry after a failure. Both modes must hide the indicator on failure. The mode numbers 0 and 1 are bare integers, so swapping them would wire each stream to the wrong handler, and the casts would fail. The old code used `!!` on the user name, content and exception message. I need to check how the shared observer treats those nulls rather than assume it matches. The toast still depends on `context`, which is null when the fragment is detached.

Tests should feed each live data an in-progress, a success and a failure value, and check the following. The indicator is shown and then hidden. Mode 0 submits applied entries followed by comments. Mode 1 clears `etWriteComment` only on success. A failure calls `showErrorToast`. A null-data success in mode 0 leaves the list unchanged.